When a course is launched, each slide's audio URL and the course-level audio URL are turned into a voice name: the file name without folder or extension. That step goes through an unclear helper named F3. It should use plain, readable "last slash" and "last dot" positions so the name comes out reliably.

In CoursePlayLauncher, the voice name is built in two places. One is the per-slide branch that reads info.pptlist[index].audiourl. The other is the whole-course branch that reads selectedUrl from info.audiourl. Both cut the URL from just after the last "/" up to the last ".", but they find those positions with url.F3(...). It is unclear what F3 does, so nobody can tell from reading the code whether it really returns the last occurrence. I'll use String.lastIndexOf directly, which says exactly what is meant. I'll change both sites the same way so slide audio and course audio name their files identically. The new FileUtil.getFileExtension gives the extension, not the base name, so it doesn't fit here.

With lastIndexOf, a URL without a "/" starts the name at index 0. A URL whose last "." comes before the last "/", or that has no "." at all, still makes substring throw, so that input needs a look. Tests should check that a typical URL gives its bare file name in both branches, and that a name containing several dots stops at the final one.